Our trade fragments all extend FragmentCallbacks, but each one overrides the shared hooks under its own name. The same hook is refreshData in one place, bindData in another and initData elsewhere. Submission is handleSubmitResult, sendOrder or submit. Validation is submitOrder, checkOrder or prepareOrder. The quote callback is onProductChanged, onQuoteChanged, onDataUpdate or onRecordUpdated, and the button text refresh has several names too. This makes it hard to see which method does what, and callers such as the trade activity cannot treat the fragments the same way. We want one consistent set of lifecycle names used by the base class, every fragment and every caller.

In this fragment the hooks inherited from FragmentCallbacks carry names that do not match their siblings. refreshData fills displayName and productName from OrderCache. refreshPage calls super, updates state and clears message 5002. submitOrder logs, commits the bottom view inputs and checks hasInputError, so it validates and does not submit. handleSubmitResult is the method that actually sends the request through RequestManager2. refreshHint sets the confirm button label. onProductChanged picks up a new LapWorried when its id matches productId. These names are misleading, and the same roles have different names in OrderFragment, OrderPriceFragment and OrderPlaceFragment.

I'm renaming every fragment to one vocabulary: initData, onRefresh, checkInput, updateActionText, onOrderChanged and submit. I am choosing names that describe each role and not keeping any single fragment's names, because submitOrder for validation and handleSubmitResult for sending are both misleading. Because these are @Override methods, the base class has to be renamed together with the fragments. Otherwise the annotations fail to compile. The activities also have to follow. UrgeInterpretActivity calls onOrderChanged, initData and reset. It's probably worth searching the rest of the project for callers of the old names.

Some calls are internal and have to move with their targets. The async completion path calls refreshData after updating secondaryProduct. The method that calls listener.onSuccess and the failure path of submit both call refreshHint. If I miss one of these, the build breaks, or worse, it still compiles against a leftover base method that does nothing. I will not change any behaviour: the bodies stay as they are, including the 5002 message removal, the code 97 dialog and the GTConfig state check for the button text.

Tests should pin down dispatch and not logic. Calling checkInput through a FragmentCallbacks reference should reach this fragment's validation. submit should send the request. onOrderChanged with a matching id should replace secondaryProduct, and a non-matching id should leave it alone. The button text should still be refreshed after both a failed send and a successful one.